ThemedComposableDispatcher and its sibling dispatchers refer to their function interface and composer through unclear short names such as ol.n_2 and j1.n_2. That makes them hard to read and to check against the Compose runtime. They should use the real Kotlin function and Compose Composer types.

Today ThemedComposableDispatcher implements ol.n_2 and casts its first invocation argument to j1.n_2 before switching on kind. Neither name tells a reader what the contract is. From the two-argument invoke taking a composer and a boxed int, these are probably the Kotlin two-argument function interface and the Compose Composer. I will name them directly as kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. I prefer that to adding aliases or wrapper types, because the dispatchers are plainly meant to be passed wherever Compose expects a composable lambda.

Behaviour must not move. Both casts still run before the switch for every kind. A null or non-Integer second argument still fails at unboxing or with ClassCastException, and theme and changed are still forwarded untouched. The same renaming has to land in SearchBarDispatcher, InputDecorationDispatcher, TextFieldContentLambda (including ol.k_2 to Function1 and s to Modifier) and ComposableSlotDispatcher so the types stay consistent. A test should check that each kind still reaches its target and that a null second argument still throws.